When the bookmark marker parameter is the last one in a URL, with no '&' after it, stripping it from the searchable URL breaks: the end index comes back negative and the substring call fails. The marker should be removed cleanly whether it sits in the middle or at the end of the URL, so bookmark matching works in both cases.

In both places the code finds the marker (the second one searches for "-10114"). Only when the marker is past index 0 does it look for the next '&' from the marker onward. It then joins the text before the character just ahead of the marker with the text from that '&' onward. If the marker is the last parameter, indexOf returns -1 and substring(-1) throws. With a trailing marker, the right result is to drop everything from the separator before the marker to the end of the string. Treating a missing '&' as the string length does exactly that. The existing concatenation stays unchanged, and a marker in the middle is handled as before.

I apply the same guard to searchableURLTest and to the cast searchableURL branch so they stay consistent. I also extend the comment to note the end-of-URL case. Tests should check that "u?a=1&M=7&b=2" still becomes "u?a=1&b=2". They should check that a trailing marker such as "u?a=1&M=7" becomes "u?a=1". A marker at index 0 should still be left alone.